The list adapters' ViewHolder constructors still put an explicit cast on every findViewById call. The compiler or lint flags these as redundant casts, which adds warning noise and clutter. We want them cleaned up in EnquiryTwoAdapter and the other adapters, with no change in behaviour.

In EnquiryTwoAdapter the ViewHolder constructor looks up txtName, txtChandi, txtGuige, txtMoney, checkbox and txt_yaodian with findViewById and casts each result to TextView or CheckBox. findViewById is probably generic here, inferring its return type from the assignment target, so the casts add nothing and are most likely what the redundant-cast warnings point at. Dropping them lets each field's declared type drive inference. If a layout id ever pointed to a view of a different type, the failure is still a ClassCastException at runtime, as it was with the explicit cast. Only its exact location in the code may shift.

I'm applying the same cleanup to the other adapters' ViewHolders: ShoppingCarAdpter, ComitOrderAdpter, OrderDOneAdpter, OftenEnquiryAdapter, AddsMGTAdapter, ComitAdderssAdapter and two unnamed ones. That covers AutoRelativeLayout, EditText and ImageView fields too. There is no behaviour to test beyond compiling without warnings and confirming the lists still render.